The Paytm wallet screen's network code calls OkHttp through short, unclear method names such as MediaType.g, Request.Builder k/g/a/b and response.a(). These do not match the library's public API, so the screen probably does not build against the real library and cannot be read or maintained. It covers the balance check, the withdraw checksum generate and verify calls, and the withdraw request itself. Each of these should use the normal OkHttp calls and send exactly the same requests as now. Payments depend on them, and the same problem should be fixed in the other payment screens that share it.

In PaytmWalletActivity there are four background runnables that talk to the network. One checks the wallet balance. One asks our backend to generate a withdraw checksum and one asks it to verify that checksum. The last sends the withdraw request itself. All four build an OkHttpClient, make a MediaType, wrap a string in RequestBody.create, assemble a Request through the builder, execute it with client.newCall(request).execute(), and read the body as a string. The type and builder calls go through names like MediaType.g, .k(url), .g(body), .a(header) and .b(), and the body is read through response.a(). The meaning of these names is unclear. They are not OkHttp 3's public methods, so this code probably does not compile against the dependency, and a reader cannot tell what it does without guessing.

What each call means can be worked out from its arguments and position. The string passed to MediaType.g is a content type, so that call is parse. The builder call taking the URL string is url. The one taking the RequestBody on this POST-style flow is post. The one taking a name and value pair is addHeader. The call that ends the chain is build. response.a() feeds .string(), so it is body(). The other call sites in this file already use the public names: RequestBody.create(mediaType, String), client.newCall and execute. That tells me the OkHttp 3 API is the target, so I map the unclear names onto it.

I want a rename that changes only method names and nothing else. Each URL, content-type string, header value, "JsonData=" prefix and payload stays exactly as it is now. That includes the backslash-stripping loop on the withdraw input and the URL-encoded checksum. A larger rework, such as one shared helper for the four near-identical blocks or moving to the newer Kotlin extension builders, would be tempting. But it would mix behaviour risk into what should be a mechanical fix on a payment path, so I keep it for later.

The same pattern appears elsewhere, so this cannot be a one-file change. PayOptionsFragment uses the same builder names, plus client.a(request1) for newCall. Its remote config reads also use short names, where g is getBoolean and l is getString; its Snackbar .Q() call still needs a look. PaymentModesFragment has the builder calls. The Kotlin PaymentOptionsFragment has RequestBody.d for create, okHttpClient.a for newCall, and response.a() for the body property. It also has RxJava chains using Schedulers.c(), AndroidSchedulers.a(), .l(...) and .a(observer), which map to io, mainThread, retryWhen and subscribe, and compositeDisposable.b, which maps to add. Other files probably carry the same problem and need a search.

On edge cases, body() in OkHttp 3 is typed as nullable. The Java code calls .string() on it directly, just as it did before, so that handling does not change. In Kotlin, body becomes a nullable property, so the safe call response.body?.string() is needed there. I also keep each existing try/catch, so network failures are handled the same way as now.

A test should pin down that the requests stay the same. MockWebServer would work, though the Paytm addresses are hardcoded in the runnables, so how to point them at the server still needs a look. For each of the four flows it should check that the method is POST, the path matches, the content-type header is what the code sets now, and the body starts with "JsonData=" where it did before. It should also check that a canned JSON response is parsed into CheckBalanceResponse or WithdrawMoneyResponse and sets walletBalance and PaytmController.netAmount. Beyond that, a clean compile of these screens is the main check.